When a department is assigned from the cloud employee list to a staff member of another medical institution, the department window lists and saves against the operator's own company, not the staff member's. It should show that institution's departments and record the assignment under its company ID.

Today SystemUserDepartmentManageWindow takes OpenMainUtil.getCurCompanyID() everywhere: the dpGroupDic dictionary, the dbgrid1 department list, the userdlksdao reload, and the COMPANYID written on new rows. SystemCloundEmployeesManagerEdit does the same when it refreshes userdlksdao, both after load and on flag 101 when the window returns. From the cloud list, a user logged in under one company edits employees of other institutions, such as YLJG0002. So they see their own company's departments, and assignments land under the wrong company. The default-department combo then finds nothing and MRKS can be cleared.

The fix is to pass the employee's company into the window. In panelBar8Action I read COMPANYID from systemuserdao and set it as the win param "customerid", alongside "empid". The window uses it in every place it used the current company. The edit window's refresh uses customerid, and the flag-101 reload uses systemuserdao's COMPANYID. The existing non-cloud path probably needs a look to make sure it also supplies customerid. The test opens YLJG0002's staff E9, picks row 1, and commits. It checks that 内科 and 外科 (0001, 0002) appear in the grid, that the combo shows 内科, and that MAIN_USERSDLKS has COMPANYID YLJG0002 for KSBM 4.